The generated Realm proxy for `ShowCinemas` depends on a helper class, `ModelListUpdater`, which lives under a `com.google.android.gms.auth.api.proxy` package. It uses this helper for its list writes, object-key lookups, the empty-list fallback and table-name lookups. That ties the data layer to an unrelated package, and the helper does nothing the Realm API cannot already do. The proxy should be self-contained and rely only on Realm's own types. Its behaviour must stay exactly the same: which rows are written, which keys are returned, and how `equals` and `hashCode` compare objects.

Today the proxy sends several basic operations through `ModelListUpdater`. The `cinemas` list setter runs loops whose update expression is `i = ModelListUpdater.setProxyRowAndAdvance(...)` or `addProxyRowAndAdvance(...)`. The two insert-or-update paths use `setRowAndAdvance(cacheItemIndex, cinemasOsList, i, i, 1)`. The "already managed in this Realm" shortcuts return `ModelListUpdater.getObjectKey(proxy)`. A null source list in the update-copy path goes through `addEmptyObjectList`. `hashCode` and `equals` get table names from `getTableName(proxyState)`. Going by the names, the arguments and the comments next to each call, these helpers probably store a row key into an `OsList` and return the next index, read the object key, add an empty list, and read the row's table name. I plan to check the helper's bodies before relying on that reading.

The problem is the dependency, not a bug. Every one of these helpers maps directly onto a Realm call the proxy can already reach: `OsList.setRow` and `addRow`, `getRow$realm().getObjectKey()`, `getRow$realm().getTable().getName()`, and `builder.addObjectList(colKey, new RealmList<>())`. Calling those directly removes the import and the foreign package from the model layer.

I want to keep the odd loop shape instead of rewriting it into a conventional loop. Today the body assigns and validates the element (or resolves `cacheItemIndex` from the cache, inserting if needed), and the store at `i` happens in the update step. The comments in this file describe exactly that order. So the update expression becomes a comma pair, the store first and then `i++`. Each element is still validated or resolved before it is written, and a failing `checkValidObject` still stops the loop before that element is stored. Moving the store into the body would also work, but keeping the position avoids even a subtle change in ordering and leaves the existing comments accurate.

A few details need care. `cacheItemIndex` is a `Long` passed to `setRow`, so it is unboxed there. That is presumably what the helper did too, but I'll check. The null-list branch must still end up with an empty list, not a skipped column. A fresh `RealmList` handed to `addObjectList` gives that result. In `equals`, the null-tolerant comparison of `tableName` and `otherTableName` stays as it is. Only the way the names are fetched changes. The `hashCode` comment says the hash is built from path, table name and object key only, and that still holds.

The same helper, or a sibling called `a_2` that is used the same way, appears in the `TechnoShows`, `Card` and `CinemaDetail` proxies. They need the same inlining. `Card` also uses `a_2.h(reader, message)` for non-nullable JSON fields. There I'll skip the value and throw `IllegalArgumentException` with the same message. Once those proxies are updated, I'll search the project for any remaining reference to `ModelListUpdater` or `a_2` and remove the class only if nothing else uses it.

Tests should cover the following. Setting `cinemas` to a managed list of the same size replaces keys in place, and a list of a different size is rebuilt by appending. `insert` and `insertOrUpdate` of an object already managed by the same Realm return its existing key and write nothing. Update-copying a `ShowCinemas` whose `cinemas` is null produces an empty list. Two proxies for the same row are `equals` with matching `hashCode`, while rows from different tables or with different keys are not equal.